The activity classes compare Android API levels and framework values against bare integers. They check the SDK version against 11 and 18, pass 1 to setShowAsAction, and compare permission grant results with 0. Comments sit next to several of these to say what the numbers mean, and they drift out of step with the code. The log activity and its sibling activities should express these checks with the platform's named constants, with no change in behaviour, so a reader can see each intent without a lookup and the explanatory comments are no longer needed.

At present the log activity gates the reflective invalidateOptionsMenu call in onResume, and the reflective setShowAsAction call for menu items, on SDK_INT >= 11. It takes the delayed Back-key path only when SDK_INT >= 18. It passes the literal 1 to setShowAsAction, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it reports a permission as granted when grantResults[i] == 0, again with a comment explaining that 0 is PERMISSION_GRANTED. The logic is correct. The problem is that the meaning is carried by comments rather than by the code.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with VERSION_CODES.JELLY_BEAN_MR2. The literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. Then I'll remove or trim the comments that only translated the numbers. The "true when granted" wording stays because it describes what is reported. These are compile-time constants, so they are inlined, and this holds even though the calls stay reflective to remain loadable on old devices. The reflection and the try/catch stay exactly as they are. I'm not converting those into direct calls: that would tie the code to a newer minimum API, and it would be a behaviour change rather than a readability one. I'm using fully qualified names here rather than adding imports, to match the surrounding style, which already writes android.os.Build.VERSION.SDK_INT in full.

The same pattern is present in the main and diary activities, so I'm making the same substitutions there to keep them consistent. Other activities built from the same template probably need a look too. The main risk is a typo that changes a threshold, for example picking JELLY_BEAN (16) instead of JELLY_BEAN_MR2 (18). A test should therefore pin down that Back is delayed on API 18 and above but handled synchronously below it, that action-bar items still show on API 11 and above, and that a granted result still raises activity_permissionresult with true.